On the permission screen, the notification permission counter goes up every time the user answers the notification request on Android 13 and later, even when they grant it. The other permission rows count only denials, and this row should do the same. Leaving the permission screen should also stop it from being held as the ad listener.

In the POST_NOTIFICATIONS result handling, the code reads whether the permission is granted and sets switchThird from that. Then, whenever SDK_INT is at least 33, it increments PER_POST_NOTIFICATION in the prefs. So a grant counts the same as a denial, unlike the other rows, which raise their counters only on denial. The fix is to add !binding.switchThird.isChecked to the same condition, so only a denial on 33+ increments the counter. I don't move the increment into a separate else branch. A test should check that granting leaves the count unchanged and that each denial adds one.

Separately, setupPermissionRows assigns this activity to AdHolder.adCallback, and nothing clears it, so the static holder probably keeps a destroyed activity alive. In onDestroy I set it to null, but only when AdHolder.adCallback is still this activity. Otherwise a later screen that already registered its own callback would lose it. The splash screen gets a similar onDestroy that releases its player.